The visibility collector and the coroutine task that animate a UI value in and out refer to the animation holder through opaque names such as a1_2, x0_2, u, s and t. That makes the show and hide logic hard to read, and the hide branch's comment is hard to follow. The wanted outcome is the same runtime behaviour, expressed through descriptive names across the UI types involved.

Right now, in mode 1, VisibilityCollector casts its target to a1_2. If the flag is true, it launches d0.r_2 in the owner scope and returns early. If the flag is false, it passes an x0_2 reader to g4.e0_2.J and then calls target.u.c(0.0f, target.t). So u is the animated value, c animates it toward a target, and t is the hide spec. ResumableTask's case 2 mirrors this with u.c(1f, s), which makes s the show spec. Case 4 calls u.e(0f) on an r3_2, which is an immediate snap. I'll rename these consistently: AnimatedVisibilityHolder, AnimatedValueReader, AnimatedValueNode, GestureResultBlock, with animation, animateTo, snapTo, showSpec and hideSpec.

The alternative is to keep the short names and add comments. I'd rather not, because every caller would still read a1.u.c. The rename has to land in the app.ui declarations and in every caller together, so I still need a project-wide search for the old member names. Behaviour must not change: same values (0f, 1f), same specs, same early return when the flag is true. A test should pin that hiding animates to 0 with the hide spec and that showing launches the job without resetting the value.